The SD browser has several related faults. In a listing, directories and files end up mixed in an unstable order instead of directories coming first. If opening DCIM fails, Back can still land on an extra root entry. Stepping through photos can freeze when the step lands on one of the directory entries at the front of the photo list. The call-state listener is never unregistered when the activity is destroyed. Directories should list ahead of files, newest files first. Back should only unwind levels that were actually entered. Photo stepping should never lock up. Nothing should outlive the activity.

The comparator in FsDirectoryEntryComparator is not a consistent ordering. When only entry1 is a directory it returns 1, and when only entry2 is a directory it also returns 1. So compare(a, b) and compare(b, a) agree in sign. The sort then has no defined result for mixed lists, and a strict sort may reject the comparator outright. The intended order is directories first, so the entry1-is-directory branch should return -1. The javadoc should then say that directories sort before files. The two-directories-equal case, the newest-first file case and the IOException fallback stay as they are.

In the DCIM-opening runnable, rootDirectory is pushed onto directoryStack before directoryEntry.getDirectory() runs. If that read throws, the catch path leaves a root entry on the stack for a level that was never entered, and Back unwinds one level too many. Pushing after Bdirectory has been assigned ties the push to a successful read. It pairs with the name push that runUpdateView probably does when it handles the message. I would rather reorder than pop in the catch block, because the ordering makes the invariant obvious and adds no error path.

The photo stepper sets isChangePhoto = true before it checks whether photoEntries.get(nextIndex) is a file. Directory entries lead photoEntries, since the list shares the sort above. When a step lands on one of them, no load starts, so whatever normally clears the flag (probably the photo-load completion) never runs. The early return at the top then blocks every later step. The fix is to close the gate only inside the isFile() branch, where a load actually begins. I still need to check that every path inside that branch, including the catch after the load attempt, reopens the gate. Otherwise the same lockup comes back on a failed load.

In onCreate, phoneStateListener is a local variable, so onDestroy has no way to unregister it. The telephony service keeps a reference to the listener, and through it to the activity, after destroy. Promoting it to a field lets onDestroy call listen with LISTEN_NONE on the TelephonyManager, next to the existing clrBitmap call. Its comment should mention both cleanups. The listener is assigned during onCreate, so by destroy time it should be non-null.

For tests, the comparator needs cases in both directions: directory against file gives a negative result, file against directory a positive one, and two files order by descending last-modified time. A mixed list should sort with all directories ahead. The stepper needs a test where stepping onto a leading directory entry leaves isChangePhoto false, so the next step still proceeds. A failing DCIM read should leave directoryStack unchanged. After onDestroy, the listener should no longer receive call-state callbacks.